The default maximum playlist age in the playlist manager is a hand-computed millisecond literal, 24 * 60 * 60 * 1000L. A sibling playlist manager writes the same default differently, as 86400000L. The wanted outcome is a readable one-day default shared by both, so nobody has to check the arithmetic.

When the load intent has no EXTRA_MAX_AGE_MILLISECS extra, the handler currently falls back to 24 * 60 * 60 * 1000L, which is one day in milliseconds. The sibling AudioplayerPlaylistManager spells the same value as the bare literal 86400000L. The values agree, but the code doesn't say "one day," and the two spellings invite them to drift apart. I'll use the platform's DateUtils.DAY_IN_MILLIS in both managers. That is already a long, so getLongExtra gets the same type and value. I prefer it over a new class constant because Android already provides it and it reads clearly. The change needs the android.text.format.DateUtils import in each file.

Behaviour should stay exactly the same. A missing extra still means one day. An explicit 0 from newLoadIntent() still skips the age check, since the default is only used when the extra is absent. The nearby comment that gives the millisecond value stays accurate. A test only needs to confirm that an intent without the extra yields a max age of 86,400,000 ms, and that a passed 0 still turns the check off.